When the tool dialog (ping, traceroute and similar) is closed while a command is still starting up, the external process can keep running in the background. The same can happen if the dialog is closed while the command is being read. The output reader is also never closed. A second run can show a stale exit code from the previous run. Closing the dialog should reliably stop the command and release its resources, and each run should start from a clean state.

Right now the worker thread calls builder.start() and assigns the result to m_Process. It then reads the process output line by line through a BufferedReader that is never closed, and finally waits for the exit code. dispose() destroys m_Process only if it is non-null. There is a race here. If the user closes the dialog before builder.start() returns, dispose sees null, and the process that then starts runs to completion with nobody watching. m_Process is also a plain field written on the worker thread and read on the EDT, so dispose might not see the assignment at all.

I'll make m_Process volatile and add a volatile closed flag that dispose sets before it checks the process. Right after starting the process, the worker checks the flag and destroys the process if the dialog has already been closed. Whichever side runs second then sees what the other side did, so the process can't be missed. I prefer this to synchronizing on a lock because the state is just two fields and the check is cheap. The reader goes into try-with-resources so the stream is closed even if reading throws. At the start of each run I reset the closed flag and m_iExitCode to -1, so an earlier close or code doesn't leak into the new run. A test should close the dialog while the process is launching and check that no process survives. It should also check that a fresh start shows no stale exit code.